Layout resource IDs are referenced through a class called ResourceIds2. The name says nothing about what it holds, and it sits beside the general ResourceIds. I want layout references across the app to go through a class whose name says it holds layouts, so readers can tell where an ID belongs.

Right now ConfirmDialog inflates its view from ResourceIds2.dialogConfirm and imports both ResourceIds and ResourceIds2. Every use of ResourceIds2 I am touching passes a layout ID, whether to inflate, setContentView, addItemType, an adapter super constructor or an ArrayAdapter. So the class is really a layout holder with a meaningless suffix. I will move these references to LayoutIds. Keeping ResourceIds2 as an alias would leave two names for the same thing and defeat the point, so I will repoint every reference instead.

Nothing changes at runtime as long as the field names carry over unchanged, such as dialogConfirm, itemChatSend and resourceId35, so ConfirmDialog still inflates the same layout into a FrameLayout. The rename touches every caller, including the view bindings, adapters, dialogs and the progress fragment. Some of those files use the fully qualified name without an import, so I need a project-wide search to make sure no ResourceIds2 reference is left. The ResourceIds import stays. A build that compiles with no leftover references is the main check. A quick inflation smoke test of the confirm dialog would confirm the IDs still resolve.